Several screens start their "nothing here" message activities with a bare 2337 literal and then compare against it in onActivityResult. Some handlers compare against MessageFragment.REQUEST_CODE_BUTTON_CLICKED instead. All of these should use one shared, named code so the request and the button's result cannot drift apart.

Today DailyNewsListFragment starts NoNewsReportedActivity with request code 2337. In onActivityResult it checks requestCode against the literal 2337 but checks resultCode against MessageFragment.REQUEST_CODE_BUTTON_CLICKED. The comment claims 2337 "matches" the launch, so correctness depends on two unrelated places holding the same number. The same magic number appears in the parent, teacher, student and classroom lists. StudentListReportNewsActivity already mixes the literal with the constant. Since the message screen's button returns MessageFragment.REQUEST_CODE_BUTTON_CLICKED, the honest fix is to launch with that same constant and compare against it. A new per-screen request constant would leave the request and the result still tied together only by convention.

The edge case is the switch on result code in ClassroomListFragment. There the case label must be a compile-time constant, so REQUEST_CODE_BUTTON_CLICKED probably needs to be a static final int, which is worth checking. Comments that cite 2337 need rewording everywhere. A test should confirm that a Retry result reloads the news and that any other result does not.